Today the Word Search play screen's controls slot shows only a single text button that toggles hidden-word mode. The real hidden-word panel is missing: the list of words, the hidden word's letters as they are spelt, and the mode icon. The slot should show that full panel whenever a session is loaded, and show nothing when there is no session.

Right now GameContentLambda is its own Function4. Its composable draws a TextButton only when the game is non-null. The button fires ViewModelActionTask2 kind 27 (onToggleHiddenWordMode), and its label switches between the enter and exit strings depending on game.hiddenWordMode. That was a placeholder. Its own doc says the real panel waits in GameScreenContent3Waiting for UiUtils.HiddenWordsPanel and ContentScope. GameScreenContent3's default kind currently throws IllegalStateException("... is not built"). Now that HiddenWordsPanel and its helpers (HiddenWordInputRow, splitByMembership, io3, p63, ks4) compile, that default branch can do the real work.

Rather than keep two implementations of kind 5, I turn GameContentLambda into a typealias for GameScreenContent3. Every existing caller then gets the same panel without changing its name, and I no longer need the separate button. The default branch casts captured to WordSearchSession and viewModel to WordSearchPlayViewModel. It remembers the toggle action keyed on the view model, and it reads hiddenWordMode fresh on each recomposition.

Edge cases: a null session must leave an empty group rather than throw. When the flags say the content can be skipped, it must skip the group. Constructor call sites of GameContentLambda probably need to match GameScreenContent3's constructor signature; that still needs a check.

A test should pin down three things: the panel appears for a loaded session, nothing is drawn for a null session, and toggling flips the mode.